The main tab bar has several behaviours that nothing pins down today, so a regression would go unnoticed.

When the bar floats over content, the host container should be padded by the published inset and stop clipping to its padding. When the bar stops floating, the padding should return to zero and clipping should come back. Once the host is destroyed, later changes should no longer touch it.

Tinting a bar whose background is the inset floating pill must keep that pill and recolour it, and reading the colour back must return the tint.

The clips tab icon must follow the live state and the chosen launch tab.

MainTabUtil carries three pieces of behaviour that I want under test. The first is attachInsetsListener, which ties a content view to an activity and a lifecycle owner and reacts to contentInsetState and floatingState. The second is the pair tintBackground and getBackgroundColor. The third is setClipsTabIcon on the INSTANCE, which picks the clips tab's icon from a live flag and from LaunchTabStore. All three are easy to break without noticing: a floating bar that leaves content hidden behind it, a tint that swaps out the pill drawable, or a wrong icon on the clips tab.

For the inset behaviour I want a real activity lifecycle, because the claim that matters is that destroying the host stops the updater. So I build InstagramMainActivity through a Robolectric controller and call setContentView with a FrameLayout whose clipToPadding starts as true. I attach the listener with the activity as both host and owner, publish an inset of 120 and idle the main looper. The container should then have a bottom padding of 120 and clipping turned off. Setting floatingState to false should bring the padding back to 0 and clipping back on, because a bar that is not floating publishes no inset. I then destroy the controller, idle again and flip floatingState back to true. The padding must stay at 0. That is the check that the observer really follows the lifecycle rather than leaking past destroy.

These states are shared statics, so the test must put contentInsetState back to 0 and floatingState back to true in a finally block. Otherwise a failure here would corrupt other tests in the same run.

For tinting, the edge case is a background that is an InsetDrawable wrapping a FloatingTabBarDrawable. A naive tint could replace the background with a ColorDrawable and lose the pill's shape and inset. The test should check that the same pill instance is still inside the InsetDrawable, that its fillPaint now carries the colour, and that getBackgroundColor reads that colour back through the wrapper. I give the pill a fresh Paint up front so the test does not depend on how the drawable sets it up. A plain View with no special background should also take the tint and report it back. A null view should give null rather than throw.

For the clips icon, I avoid decoding drawables. Instead I use an anonymous BaseBadgeViewHolder with the CLIPS surface whose setIcon records the resource id. I store it as the tag of a tab inside a LinearLayout that has the tab bar's id, 2131443790, and set that layout as the activity's content. This is probably how the lookup finds the holder, though the lookup path still needs a look. With UserBadgeHelper.alternateIconsEnabled on, the live flag set to true should give 2131239712 and false should give 2131243454. With LaunchTabStore's launchTab set to "clips" and the flag false, it should give 2131243453. Both statics go back to their defaults in finally.

Other suites exercise getBackgroundColor on a tab bar through the direct tint controller, so the read-back contract tested here is shared. Whatever changes in MainTabUtil to make these assertions hold has to keep that contract for plain colour backgrounds as well as for the wrapped pill.